BackHandlingTest still types its onBack handler and its ToggleCount helper against the unclear d5.e_2 and d5.a_2 interfaces. The production classes they work with are moving to the standard Kotlin function types. The test should use those same standard types so it keeps compiling and stays consistent with the code under test.

The test builds onBack as an anonymous object implementing d5.e_2<Any?, Any?, Any?>. Its invoke(flow, k) forwards to a suspend (Flow<BackEventCompat>) -> Unit block. ToggleCount implements d5.a_2<Any?> with a no-arg invoke. Production code is switching these slots to standard types. BackCallbackHandler now casts its state value to Function2, and EnabledBackCallback now casts to Function0. If the test keeps passing d5 objects, those casts would probably fail at runtime, and the d5 types may not stay around anyway.

The fix is to swap the supertypes for Function2<Any?, Any?, Any?> and Function0<Any?>. Both keep the same arity and invoke shape, so the method bodies and the suspend-block cast stay as they are. I won't turn them into lambdas, because the explicit objects keep the continuation-passing invoke visible. Existing assertions on events and completed should still pass unchanged. The doc comment on onBack also needs to name Function2.